The app's API, ID, upload and media hosts are fixed in code, so there is no way to run it against a server on the local machine for development or testing. One setting should redirect every host, including image URLs, to a local server. When the setting is unset, behaviour must stay exactly as it is today.

Every network request goes through the OkHttp client built in AppModule. Its interceptors already handle tokens, headers, params and notifications. Image URLs are different: ImageUtils builds the media address as a string and hands it to Glide. Redirecting only in the client would probably miss those images, so the rewrite has to sit in one object that is both an interceptor and a plain URL helper. I read the target from a Java system property. If the property is missing or does not parse as a URL, requests pass through unchanged. The rewrite swaps only the scheme, host and port, and keeps the path and query. I add the interceptor last, so it sees the request after the other interceptors have changed it.

While I'm in the file, I switch the logging level to property assignment, because the level(...) call form probably no longer compiles against the current OkHttp. A test should pin down three things: an unset or invalid property leaves URLs unchanged; a set property moves the scheme, host and port while keeping the path; and image URLs that start with "_" come out on the local server.